The shared click listener used by SelectorPopup's "All" button, the league list in MixedItemAdapter and a dialog's cancel button sits in the androidx.leanback.app package under the opaque name t_2. That makes it hard to find, easy to mistake for library code, and its purpose unclear. It should live with the app's own handlers under a descriptive name, with unchanged behaviour.

Right now SelectorPopup wires its tvAll button with a t_2 listener of kind 2, passing itself and the SelectionHolder. Per its javadoc, that clears the genre, year and country choice and sends "no filter". The class is one listener that switches on an int kind: 1 loads a league's standings, 2 is the popup's "All", 3 closes a dialog. Only its package and name are the problem. It sits in a namespace that belongs to a library, and nothing in t_2 says what it does.

I'll move it to app.handlers as MultiCaseClickListener. Its import of MixedItemAdapter then becomes a same-package reference and can be dropped. I'll refresh the javadoc too. I won't split it into three listener classes, because this is a rename and the kind codes stay as they are. Every construction site has to follow: SelectorPopup, MixedItemAdapter's case 1 (which uses a fully qualified name) and HomeMovieClickListener's cancel button. A test should check that the "All" button still resets the selection, so the kind-2 behaviour is pinned down.